The popup list menu looks up its layout and its list view by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or renumbered, which can inflate the wrong layout or crash. Resources should be referenced symbolically so the menu stays correct across builds.

SFListPopupMenu returns the literal 2130903118 from getContentViewResID and calls findViewById with the literal 2131492874 in setupViews. These values only match the generated R class by accident of the current build. If a resource is added or removed and aapt renumbers things, the menu inflates some other layout, or findViewById returns null and the later calls fail. The fix is to use the R constants: R.layout.popup_list_menu for the content view and R.id.list_popup_menu for the list. That means importing com.renmevo.littlestore.R, since this class lives in a different package.

I'm not keeping the numbers behind named local constants, because that would still hard-code them. The same literal-ID pattern appears in SFPopupMenu and SelectableMenuAdapter, so I'm converting those too. While I'm in SelectableMenuAdapter, I'm also switching its transparent colour literal to Color.TRANSPARENT. The layout and ID names need a check to confirm they exist in the resources with exactly those names. A test should inflate the list popup and assert that the list view is non-null and that header views and the adapter get attached.